The check value objects don't build together cleanly. Prices are formatted through an unclear helper from another library's internal package. JSON field annotations use unclear or mismatched names. Subclasses disagree with the base class on how its members are overridden. The checks should format prices with the app's own formatter, map JSON keys with Gson, and compile against one consistent contract.

Right now `Check.getFormattedTotal` formats through `o6_2.i`, imported from an internal measurement package. Its behaviour is unclear, and the app shouldn't depend on it. The subclasses have the same problem: `OrderEditCheck` uses `@b_2`, `DeliveryCheck` uses `@KeyName` and overrides getter functions like `getBonusesInfo()`, while `Check` declares abstract properties. I'll route all price formatting through `UiFormat.formatPrice` and switch the annotations to Gson's `SerializedName` with the same key strings. I'll also turn the subclass overrides into property overrides. `OrderEditCheck` then needs explicit mappings for `title`, `discount`, `quantity` and the rest, mirroring `DeliveryCheck`. I'm making the three text getters return `String?` because some subclasses, probably `PickupCheck` with its nullable amount, may have no text to give. Callers of those getters will need a look for null handling.

The arithmetic in `getFormattedTotal` stays as it is. Bonuses are subtracted only when `discount` is non-null, and a null `amount` formats 0.0. Tests should pin down that 100 with discount 10 and bonuses 5 gives 85, while no discount keeps 100. They should also check that `OrderEditCheck` passes `totalAmount + deliveryPrice` to the formatter, and that only a delivery price of exactly 0.0 shows the free label.